An SNMP walk (GETNEXT) over our tables stops being useful when some instances' MBeans lack the attribute a column maps to. For such an instance the agent answers GETNEXT with a null exception value, probably the noSuchObject marker, instead of going on to the next instance. Managers then show holes or stop walking early, and that answer does not fit GETNEXT, whose reply should name an OID that actually has a value. GETNEXT should pass over instances that have no value and return the next instance that does. If none follows, it should report the end of the MIB view.

For each varbind, getNext works out one candidate OID. Path 1 calls findListener on the requested OID and asks that listener for getNextInstanceID. If that gives nothing, path 2 uses findNextListener and builds the candidate from the listener's getOID with getFirstIndex appended. It then calls setCName and getValue on that candidate. If getValue throws SnmpException with code 2 or 20, the reply carries AsnNull((byte) -128) under the candidate's name. Codes 21 and 22 give AsnNull((byte) -126), and code 22 is also what a missing candidate produces. Any other code sets genErr with the error index and returns at once.

The bug is in the 2/20 branch. Those codes are what getValue raises when the instance exists in the listener's index but its value can't be produced, for example when the MBean has no such attribute. GETNEXT should never hand back a "no such" marker for the OID it chose. It should treat that instance as absent and keep looking. So the lookup has to be retried from the skipped OID.

I'll wrap path 1, path 2 and the getValue call in a loop. On codes 2 and 20 I set oid to the candidate and continue. Every other outcome breaks out as before: success, the 21/22 end-of-view markers, and the genErr early return. I reset nextOid to null at the top of each pass, so a failed path 1 can't leave a stale value behind. I prefer this over pre-filtering inside each listener's getNextInstanceID. The dispatcher already owns the fall-through from one listener to the next, and retrying here covers every listener at once, including the case where the skipped instance is the last one in its listener and path 2 must take over.

The loop ends only if each pass moves strictly forward. That relies on getNextInstanceID returning something past its argument, and on findNextListener moving past the current listener. I believe both hold, but I should confirm it, because a listener that echoes its input would spin forever. When the walk runs off the end, nextOid stays null, code 22 yields the end-of-view value, and the code after the loop keeps the requested OID as the name. I need to check that this code reads the original name rather than the advanced oid. The genErr branch already falls back to name.toString(). I should also check whether any bulk path has its own copy of this logic with the same problem.

Tests should walk a table where a middle instance's MBean lacks the attribute and check that the reply skips to the next valued instance. They should cover a missing last instance in one listener, which must roll into the next listener's first index. If the final instances all lack values, the result must be end-of-view, not -128. A genErr-class exception must still report the right error index.